On heating gloves, stopping an animation sends a trigger-animation message carrying a trigger index of -1 plus a loop flag. The glove reads that message id as a one-byte set-heat-level command, so the loop byte is extra. Stopping should send exactly what the glove reads, and the trigger-animation builder should go away.

Right now `stopAnimation` in the gloves manager calls `MessageBuilder.buildTriggerAnimation(-1, false)`. That builder writes the trigger as one byte and then a boolean loop byte under `SMARTPHONE_TO_DEVICE_TRIGGER_ANIMATION`. On a heating glove, id 0x30 is SET_HEAT_LEVEL, and the payload it reads is a single byte. The trigger-animation message probably shares that id, so the -1 is the whole message the glove reads and the loop byte serves no purpose. I'll have `stopAnimation` build the message with `buildSetHeatLevel(-1)` instead. It still expects `DEVICE_TO_SMARTPHONE_GENERIC_ACK`. I'll add a short comment explaining why a heat-level message stops the animation.

Once nothing calls `buildTriggerAnimation`, I'll delete it. This keeps anyone from building the two-byte form again. Any other callers need a look first. The parameterised `DeviceSdkTest` table pairs each builder with its `MessageInfo`, so its trigger-animation row has to go or the test won't compile. I'll also check that the table has a row for `buildSetHeatLevel`, since the stop path now depends on that message's id being correct.